There is no test that deletes an installment from the financial tab of an attendance. A user opening a client's attendance, going to "Financeiro" and deleting an installment should see that row disappear, the charge removed from the database, and the summary label updated. This needs test coverage so regressions in that flow get caught. The shared confirm helper also needs to wait reliably for the dialog to close, because a fixed short idle is too fragile for that.

Right now the `confirm()` helper taps the positive button of the latest AlertDialog and then just idles for 50. That works when the confirmed action is quick. Deleting an installment probably does more before the list refreshes: it removes the `cobranca` row and rebuilds `_clvpagtos` and the labels. A fixed wait can return before the dialog has closed. I'll make `confirm()` wait with `runUntil(() -> !d.isShowing())` and then idle a bit longer, at 100. That keeps the other tests that use `confirm()` working and makes them less flaky, which I prefer to scattering extra idles through each test.

The new test creates a client with `twoAttendances` and opens row 1 of `_pagelistaatendimentos`. It taps "Financeiro" and checks the starting state: three installments, and `_lbrecebida` containing "43,33". Then it taps "Excluir" on panel index 2 and confirms. It waits until the list size is 2, so it doesn't race the asynchronous refresh. After that it checks that no `cobranca` row with `numparcela = 3` is left for that attendance id. It also checks that `_lbinfoparcelas` reads "2 parcela(s), 1 recebida(s)". So the test pins down the UI list, the database row and the summary text together.